The trade list screens use different names for the same base settings: query function id, empty-list message, page key. The ETF current entrust query should use the shared names. Then its function number, empty text and page key reach the common list code reliably.

Today this activity sets functionId to 401, emptyTip to its "今天没有委托记录！" text and statisticalKey to "1-21-4-22". Sibling screens already use emptyMessage and extraText for the same things. The query id is being unified across them too: ETFHisEntrust, STBondQuery, STZhongQian and STMoney move from functionId or funcId to queryFunctionId. So this screen's values probably don't land in the fields the shared list code reads. I'll assign queryFunctionId, emptyMessage and extraText and keep 401, the message text, the key and the order of setup unchanged. Renaming the base fields to match this class would break every sibling.

Other subclasses still need the same pass: STCheckBill's noDataMessage needs a look. Row-click overrides named handleListItemClick or onQueryItemClick become onListItemClick. A test should pin down that this screen queries with 401, shows its empty message when the list is empty and reports "1-21-4-22".